The help bottom sheet in the text-over-photo editor calls fragment, dialog and bottom-sheet methods through short, meaningless names such as m2, h1, p2, r2, e0, H0, G0 and A0. These do not match the public AndroidX and Material Components API. The class is unreadable, and it probably breaks against the real libraries: its overrides do not hook the real lifecycle. The dialog should close from its close button and should open fully expanded, skipping the collapsed state. It should be hideable, cancelable, full width, 96% of screen height and have a transparent background. It should compile against the standard library API.

Today HelpDialog extends BottomSheetDialogFragment but uses unclear short names everywhere. The close handler calls m2(). A method h1() overrides something and calls super.h1(). It then uses p2() to get the dialog's window and e0() inside ResourcesCompat.e(...) for a transparent drawable. r2(Bundle) casts super.r2(...) to BottomSheetDialog. On the sheet behaviour, H0, G0 and A0 are called with STATE_EXPANDED, true and true. From the way each is used, the real meaning is clear enough. m2 is dismiss(). h1 is onStart(), and p2 is getDialog(). ResourcesCompat.e with e0() is ResourcesCompat.getDrawable with getResources(). r2 is onCreateDialog. The three behaviour calls line up with setState, setSkipCollapsed and setHideable, matching their arguments.

I will rename these in place and not restructure anything. The sizing logic stays as it is: screen size from the default display, then MATCH_PARENT width and height at size.y * 0.96. The null guard around getDialog() and its window, setCancelable(true) and the show listener that looks up design_bottom_sheet also stay. One wrinkle is that onStart dereferences getDialog().getWindow() before the null check runs. I leave that ordering as it is and only change names. Because @Override stays on onStart and onCreateDialog, the compiler will catch either of those two names if it overrides nothing.

Other parts of the project need the same treatment. TemplateListFragment probably uses u0, I, G, U1, M0 and y for isAdded, getContext, getArguments, setArguments, onCreate and getActivity. EditCollageScreen calls q on a toggle group where uncheck is meant. Both need a look alongside this class. To test this, I would open the help sheet and check four things: it shows fully expanded with no collapsed step, it takes the full width and 96% of the height, the background is transparent, and it closes from the close button, by swipe and by tapping outside.